The fragments still use the `viewBindingFragment` delegate from the viewbindingdelegate library. We want them moved to the library's current `viewBinding` delegate so the code builds against the newer library version. The sort dialog for exchangers needs the same move, and its behaviour must stay unchanged.

ExchangersSortDialogFragment, a BottomSheetDialogFragment, gets its FragmentExchangersSortDialogBinding through `viewBindingFragment<...>()`, imported from by.kirich1409.viewbindingdelegate. The other fragments use that same entry point, and the newer library exposes `viewBinding` in its place. For this dialog the change is a rename of the import and of the delegate call, since the reified generic form still exists. Fragments that pass a custom lambda need more. Because the fragment type can no longer be inferred, the lambda has to declare an explicit receiver-typed parameter, as in DetailExchangersFragment or LanguageListDialogFragment. This dialog uses no lambda, so it needs none of that.

The binding's lifetime semantics should stay the same: it is usable only while the view exists. I'll check that the dialog still binds correctly after onCreateView. Other files move to new accessors at the same time (storage, getLanguages), so the project has to compile as a whole. A useful check is to open the sort dialog, pick an item, and confirm the listener still fires.